Two tests need a user who belongs to two companies and then picks the second company: the benches test in the production tests and the no-POS invoicing test in the sales tests. Each one spells out the whole path itself. That path is the splash screen, typing the multi-company email and password, tapping login, and choosing the user with company id "2" from the dialog's list. The two copies have already drifted apart, because only one lets the looper idle after the pick. Other tests will want this login too. Any test should be able to get that second company's main screen in one step, with the same behaviour every time.

In ProductionTest, aCompanyWithNoBenchesIsToldSo builds SplashScreenActivity with Robolectric and takes the next LoginActivity. It fills edit_email and edit_password with the multi@demo-company.example credentials and clicks button_login. It then walks the listView_users of the latest ShadowDialog and performs an item click on the User whose companyId equals "2". After that it idles and takes the next MainActivity to open GlassCad from the drawer. SalesTest's aCompanyWithoutAPosInvoicesOnAccount does the same sequence, except it skips the idle() before asking for MainActivity. This copy-paste is the only reason either file imports EditText, Robolectric, User, LoginActivity or SplashScreenActivity.

AppTestBase already owns the single-company login that types credentials and returns next(MainActivity.class). The natural home for this sequence is a second protected static helper beside it. I'll call it logInToSecondCompany, and it returns the MainActivity for company "2". I could instead extend the existing login with a company parameter. But the multi-company path is different: it goes through the user-picker dialog rather than straight to the main screen. A separate, clearly named helper keeps the common case simple. The base class will need ListView, ShadowDialog and User imports for it.

The helper keeps the idle() after the item click, as the production test had it. For the sales test this is a small behaviour change. It now idles before next(MainActivity.class), where before it did not. That should only make the hand-off more settled, but I'll keep an eye on that test. A second thing is the loop itself. It clicks every row whose companyId is "2" rather than stopping at the first. With the default data that is presumably one row, so I'm leaving that logic exactly as it was.

Once both tests call the helper, each opens its drawer or menu from the returned main activity. I can then drop the imports they no longer use. In ProductionTest those are EditText, Robolectric, User, LoginActivity and SplashScreenActivity. ListView and ShadowDialog stay there, since other tests in the file probably still use them. In SalesTest I remove User, LoginActivity and SplashScreenActivity. I'll leave EditText, ListView, ShadowDialog and Robolectric alone until I've checked the rest of that file. No new test is needed. The two existing tests should still pass unchanged: the benches screen shows error_view_no_result, and the invoice form for the no-POS company does not offer card entry.